When a name is deleted from a name list screen, the check for whether any saved session still uses it builds its database condition by pasting the id into the query text. Other summary queries are moving to bound parameters. This check should work the same way: count the sessions whose summary column holds this id, and keep the name if any do.

Right now deleteName calls DbQueries.countRows with a condition string built as summaryColumn + "=" + id. If the count is zero it deletes the row through DbQueries.deleteById and shows the PLACE_DELETED toast. Elsewhere, SummaryDao gains overloads of listSummaries and querySummaries that take an args array for ? placeholders, and the filter code now passes the user id as an argument. I want the same pattern here. countRows only takes a finished condition string, so I will open a UserDbHelper on "bowling.db" myself and call DatabaseUtils.queryNumEntries on the "summary" table. The selection is summaryColumn + "=?" and String.valueOf(id) is the argument. I close the helper right after. An alternative is to add an args overload to countRows, but I would need to look at every caller first. The column name still comes from the subclass, so it stays concatenated.

queryNumEntries returns a long, so used becomes a long. The used == 0 test still holds.

A test should cover two cases. A name referenced by one summary row must be kept. An unreferenced name must be deleted.